Deleting hidden videos that sit on the SD card from the private list has no test. The fake card used in tests can only rename files, and its files are also reachable by the app's plain file calls, so a test could pass even if the app never went through the card's granted access the way it must on a real phone. I want a test showing that deleting several ticked private videos on the card asks for the card once, removes exactly those files, drops their rows and leaves only the unticked video in the stored private list.

Right now TestSupport.sdCard() installs SdCardDocuments rooted at cardRoot(). That is the same folder the app reaches with its own File calls, so the provider cannot tell whether the app used the granted tree or just wrote to the disk. Its call() method also treats every request as a rename. A delete test built on this would prove little: the files would vanish even if the app skipped the provider, and a real "android:deleteDocument" call would end up renaming the file instead of removing it.

I will give sdCard a documents folder argument and keep it in a static field on SdCardDocuments, so file() resolves document ids under that folder. call() will delete the file when the method is "android:deleteDocument" and otherwise keep renaming. Passing the folder in, rather than adding a second provider class, keeps a single fake card. The existing callers that depend on the card being the root, the earlier private-list SD test and the lock test in VideoListTest, only need to pass cardRoot() to behave as before. Since every caller sets the static field before installing the provider, a value left over from an earlier test should not matter.

For the new test I put the real files under cardRoot()/card/Movies, while the stored models point at cardRoot()/Movies. The app's own File calls then miss the files, and only the provider can remove them. There are three hidden files. I tick rows 0 and 2, press the delete action and confirm. At that point exactly two more dialogs should have appeared than before: the confirmation and the SD card hint. Seeing only those two shows that the app asks for the card once for both files, not once per file. I then tap the hint's yes button and hand over the card tree through the picker.

The test checks three things afterwards. On disk, only .two.mp4 should remain in the provider's Movies folder. The list should show a single row, "two". The stored private paths should contain only the second model's path. The test relies on the file's existing helpers: select, ok, pickCard, names and privatePaths. The test also needs ShadowDialog and Arrays imported.